On an event's attendee screens, the toolbar's up arrow does not reliably take the user back. From an attendee's check-in info, opened from the attendee list, tapping the arrow should return to the list with its filter intact, just as the system back button does. The list's tests should also cover two more things. Each attendee must appear exactly once. An attendee who has not paid must show as "Not paid". These pin down what organisers actually see at the door. Today the tests only use the system back path and compare names as a set, so duplicate rows would pass unnoticed.

Right now `attendeesListedAndFiltered` reads the rows through `rows().keys` and compares them to a set of names. Because that is a map keyed by name, two rows for the same attendee collapse into one key. A list that showed Ella twice would still pass. The test then leaves Ella's check-in info with `list.onBackPressed()`. That is the system back path, not what a user taps in the toolbar. So nothing checks that the up arrow returns to the list.

The underlying need is in the activity. I am giving `BaseActivity` an `onSupportNavigateUp` that calls `onBackPressed()`, for screens where no fragment or screen handles `android.R.id.home`. Without it, the up arrow on such screens probably does nothing. The test should go through the same route a finger does. I want it to click the toolbar's navigation button itself rather than call a method on the activity. Toolbar has no public accessor for that button. I find it among the toolbar's children as the single one whose content description equals `navigationContentDescription`. Using `single` is deliberate, because I want a loud failure if the arrow is missing or ambiguous. If the description were ever null, other children with no description would also match and `single` would throw. The toolbar probably carries AppCompat's default description, but it is worth a look.

For the names, I add a small `names()` helper. It lays out the RecyclerView and reads `txt_attendee_name` from each child, skipping children without one. It returns a sorted list, so duplicates show up while row order stays irrelevant. It only sees laid-out children, which is fine for three attendees on a test screen. I use it for the full list, for the checked-in filter inside `awaitMain`, after coming back up, and in the search test where Mia Chen must be the only hit.

To cover payment, the rule's seed grows to `EVENT_SEED + BO_REGISTRATION`, which gives Bo a registration that is not yet paid. The test then asserts that Bo's row shows "Not paid" in `txt_paid_status`. The job comment says Bo is unpaid so the expectation is readable.

Alongside this, the paid-status and pending-approval fragments set their titles in `onResume`. The check-in info test asserts "Payment status" in `txt_toolbar_title` once the paid-status screen opens. The check-in info fragment also switches to `asMoneySymbolDisplay` for the currency symbol. The list test itself should pin down four things: exact rows with no duplicates, Bo's unpaid label, the checked-in count text "Checked in (1)", and Ella alone still listed after the up arrow brings the list back.